Every screen that moves between fragments wraps `MainActivity.instance` in an explicit `(MainActivity)` cast before handing it to `FragmentFactory.getTransaction`. This happens in the new-task, task-detail, task-list, contact-list and contact-search screens and in the list-row holders. The cast is noise: it is repeated on every navigation line, it adds extra parentheses, and it hides which type the factory actually expects. I want these navigation calls to pass the shared activity reference directly. Navigation behaviour must stay exactly as it is, with the same target fragments and the same `fragment_logo` arguments.

Each navigation path in `NewTaskFragment` does the same thing. The back-press listener, the left-image click, the two picker launches and the post-save return all call `FragmentFactory.getTransaction(((MainActivity) MainActivity.instance))`, then `remove` the current fragment and `replace` `R.id.content` with the target. The picker launches also pass `fragment_logo` 5. The target is `FragmentFactory.getFragment(1)` or the chooser fragment. The same cast, without the extra parentheses, appears in `TaskDetailFragment`, `TaskHolder`, `ContactHolder`, `TaskFragment`, `ContactFragment` and `SearchContactFragment`.

The cast only compiles away cleanly if the static type of `MainActivity.instance` already satisfies the parameter of `getTransaction`. Either the field is declared as `MainActivity`, or the factory method accepts a supertype. I still need to look at both declarations. If the field is typed more broadly, I should narrow the field itself rather than keep a cast at every call site, because the field is set by the activity and only one type is ever stored there. That places the type guarantee in one spot instead of spreading it over a dozen lines.

Behaviour should not change. Casting `null` succeeds in Java, so removing the cast does not alter what happens if `instance` is unset: the failure still surfaces inside `getTransaction` or the transaction call. The only runtime effect a cast could have is a `ClassCastException`, and that becomes impossible once the type is static. I am leaving `((MainActivity) getActivity()).toggleSoftInput(...)` alone, because `getActivity()` returns a framework type and that cast is still needed. Every call site in the project has to be converted together for consistency. Some live in files I am not touching here, so I will search for the remaining `(MainActivity) MainActivity.instance` occurrences.

There is little new logic to test. The main check is that the project still compiles with no new warnings. Beyond that, I should exercise each navigation path once, at least in `NewTaskFragment`: back press, the left-title icon, both pickers and a successful save. The check is that each lands on the same fragment with the same bundle values as before. For example, the pickers should still receive `fragment_logo` 5, and the save path should still return to fragment 1 and reload the task list.